The click handler that drives popup menus, event posting, fragment navigation and analytics calls goes through in-house wrapper types whose names are unclear (a popup builder, a custom menu and menu item type, a short-named event bus accessor, a transaction wrapper). This makes the code hard to read and to maintain alongside standard Android code. The handler should use the regular AndroidX popup menu and fragment transaction APIs and the standard EventBus. Analytics events should be logged through the app's analytics service, not the auth service. Menus, event payloads, navigation tags, back stack entries and logged event names must stay the same.

Today `ViewClickHandler.onClick` switches on a case index. Several branches build menus with `PopupMenuBuilder`. One inflates into a `Menu2` cast from its `menu` field, and they attach listeners by assigning fields such as the popup's `itemClickListener` or an `o22` item's `clickListener`. Events go out through `rt0.b().e(...)`. New fragments are pushed by wrapping an `e61` in a `FragmentTransactionLike`, calling `add` with an extra trailing `1`, then `setTarget` on the current fragment, `addToBackStack` and `commit`. None of these names say what they do, and every call site has to know the wrapper's internal fields. The fix is to use the framework types directly.

For the popups in the sports branch and the playbook-home branch, I'll use `androidx.appcompat.widget.PopupMenu`. I'll get the menu from `getMenu()`, inflate into it, and attach listeners with `setOnMenuItemClickListener`, either on the popup or on each `MenuItem`. That only compiles if `TaskDispatcher` implements `PopupMenu.OnMenuItemClickListener` and `PlaybookMenuAction` implements `MenuItem.OnMenuItemClickListener`. Both still need a look, because they were fed through fields before. The playbook menu's behaviour has to stay put. The rows and grid items stay checkable, and their checked state is still read from the `"grid"` preference. The reorder item still uses `17039370` when `forceSingleColumn` is set. Menu items in the sibling listener file move to the same API, so both handlers end up consistent.

The event posts become `EventBus.getDefault().post(...)`. This assumes the old accessor returned the default bus that subscribers register on. If it returned a separate instance, subscribers would silently stop receiving `LinePickedEvent` and `BoardOpenEvent`, so I'll confirm where registration happens. The board branch keeps its condition: the third argument is `false` whenever `getFrames() <= 1`, and otherwise it is `enabled`.

For navigation, I'll take `beginTransaction()` from the activity's `FragmentManager` and call the three-argument `add` with the same container and tags. Where `setTarget` was called, I'll call `hide` on the current fragment. I'm reading `setTarget` as hiding the underlying screen while the new one sits on top. That is probably right, but the wrapper should be checked before I drop it. The trailing `1` appears to be the plain add operation, so nothing is lost by omitting it. Back stack names stay identical, and popping the stack should reveal the hidden fragment again. In the settings branches the fragment hidden is `settings.owner`, not `settings`, and that must be preserved.

Two smaller renames ride along. Analytics calls move from `App.instance.authService.logEvent` to `App.instance.analytics.logEvent` with unchanged event names, matching the other screens that log training and upgrade events. The positions count now calls `getPositionsForSport` with the same `teamSession` id. That helper must still throw `SQLException`, or the existing catch stops compiling. I should also confirm it returns the same list the old query did.

Tests should pin down the following. The line picker posts a `LinePickedEvent` carrying the selected type, color and thickness on the default bus. A board with one frame posts `BoardOpenEvent` with the third argument false. Each navigation branch adds the right fragment under the expected tag, hides the right fragment, and records the matching back stack name. The playbook popup shows exactly one of rows or grid as checked, according to the preference.